The review detail binding refers to layouts and views by hardcoded integer resource IDs, both for the included policy toolbar layout and for every entry in the view-ID-to-index map. Those numbers only line up with one particular generated resource table, so any change to resources can silently point the binding at the wrong views or crash it. The binding should refer to the same layout and views by their symbolic resource names, so it stays correct whenever resource IDs are regenerated. The mapping of each view to its slot index must not change.

Right now the static block in ReviewBinding configures the included "layout_toolbar_policy" at slot 2 with a raw number, 2131559493, for its layout ID. It then fills the viewIds SparseIntArray with twenty-eight raw numeric IDs mapped to indices 3 through 30. Nothing ties those numbers to actual resources. When the resource table is regenerated, for example because someone adds a view elsewhere in the app, the integers shift. The binding would then look up the wrong views, or none at all, and the failure would show up as a null field or a ClassCastException at runtime rather than as a compile error.

The fix is to use the generated R constants. I will import shaker.bar.com.R and swap each literal for R.layout.layout_toolbar_policy or the matching R.id entry: layoutContent, layoutInfo, tvAvatar, and so on, ending with btnModify at 30. The toolbar constant follows from the include name string that is already given next to it. For the view IDs I have to be careful to keep every index exactly where it is, because the rest of the binding's constructor probably reads bindings[n] by position and casts each one to a specific type. Keeping the same order and the same index values means that code needs no changes.

I could have kept the numbers and added a comment next to each one, but that keeps the fragility, so symbolic references are clearly better. It also matters that this binding lives in a different package from R. If the project's resource namespace is something other than shaker.bar.com, the import would need adjusting, so I should check which namespace the module's build config declares. Every name I reference also has to exist in the review detail layout or elsewhere in resources, otherwise the build fails. That failure is a good thing here, because it surfaces a mismatch that the literals were hiding.

Edge cases: a few names, such as tvSellerName, tvSellerLabel, tvUpvoteCount and tvUpvoteMessage, are similar enough to mix up. I need to match each name against the field it feeds in the constructor, by checking the cast type and how the field is named, and not rely only on the order of the old literals. I will also check whether composeTastingReview is a ComposeView, and that groupTagChip lines up with the ChipGroup import.

A test should inflate the review detail layout through this binding and assert that each field is non-null and has the expected view ID. Examples are that btnReport has id R.id.btnReport and groupTagChip is a ChipGroup. It should also confirm that the included policy toolbar binding is present. No other files need to change.